The purchase screen no longer builds against the reorganized shared libraries. Analytics, the logging helper, view binding, window-insets handling and the in-app billing manager have all moved or been renamed, and this activity still uses the old locations. It also has two gaps of its own: the purchase button calls a purchase routine that is never defined, and the header image's height percentage is set through a property that does not exist. The screen should compile again and behave as intended: correct insets, a sized image, click feedback, the open event logged, and the store purchase flow started when the user taps buy.

Right now the activity builds its binding by hand. It wraps a ViewBindingDelegate around an ActivityBindingFunction, an ActivityViewBinder and a PurchaseViewLocator(-1, this). It gets its PurchaseConfig from a lazy whose initializer is a DeferredValueProvider(this, 4) passed in directly. Insets go through ViewCompat.setOnApplyWindowInsetsListener with InsetsPaddingApplier. Button clicks call tracker.onClick(it). It observes InAppPurchaseManager, and it logs a PurchaseOpen event using app.analytics.Event and Param. All of these imports point at packages that the rest of the codebase is leaving. The banner and rating code now use analytics.AnalyticsHub, analytics.AnalyticsParam and ContextCompat. The promotion activity now calls views.WindowInsetsKt.applyWindowInsets. So this file has to move with them.

Two problems have nothing to do with the move. Inside updateLayoutParams<ConstraintLayout.LayoutParams> the code assigns to `S`, which is not a ConstraintLayout.LayoutParams member, so that is unclear. The comment talks about the image getting 0.3, 0.25, 0.2 or 0.33 of the height. That can only mean matchConstraintPercentHeight, so I'll assign that. The purchase button's listener also calls buyProVersion(), but the class never defines it. I'll add a small private buyProVersion that asks InAppManagerCompanion.getInstance().client to purchase config.product for this activity. PurchaseEventHandler, which is registered through observe, already receives the outcome.

For binding I could copy what the promotion activity still does: a ViewBindingDelegate around a dedicated binder and locator. But extensions.viewBinding(ActivityPurchaseBinding::class.java) does the same job in one call, and I no longer need ActivityBindingFunction or PurchaseViewLocator. For config, passing DeferredValueProvider straight to lazy only compiles if it is typed as a function that returns PurchaseConfig. So I'll wrap it in a lambda that invokes it and casts the result. I'll import AnalyticsParam under the alias Param so the logging call site stays unchanged. getLogger comes in through app.logging2.LogEventsKt, the same holder the other files reference. That import form is unusual, and I need to confirm it resolves in Kotlin.

binding and config become non-private, and purchased gets @JvmField. My guess is that PurchaseEventHandler or other collaborators read the binding and config and set the purchased flag from outside, which needs direct field access. I should confirm that against their call sites before widening anything else. The feature rows now use findViewById(...)!!. That means item_purchase_feature must really contain title and summary views, and a missing id fails right there. The insets rule stays the same: the root is padded only when not in landscape, and the close-button container is always padded.

Outside this file, I need to check several things. ClickFeedback must expose playClick(), which replaces onClick(it). PurchaseConfig must carry a product. The InAppManagerCompanion client must take (activity, product). PurchaseEventHandler must still accept this activity. The layout must still provide closeButtonContainer, closeButton, purchaseButton and image. Other files in the same sweep are already updating their imports.

A test should check the image's matchConstraintPercentHeight under 600dp smallest width. It should be 0.3 at two-to-one or taller, 0.25 at sixteen-by-nine, 0.2 for shorter screens, and 0.33 for wider devices. It should also check that tapping purchase starts a purchase with config.product, and that tapping close finishes the activity. Both taps should trigger click feedback. PurchaseOpen should be logged with the placement parameter. Root insets should be applied only in portrait, and one feature row should be inflated per feature.